A guest can put books on the shelf before having an account. When they then log in and choose to merge the local shelf with the server's, those books should stay on the account's shelf and also be saved to the server. Today the login sync does nothing useful with the guest's books, so they are not merged. That risks losing books the user already picked and leaves the server's shelf incomplete for other devices. The wanted outcome is that after a merging login, the home shelf shows exactly the guest's books, and the server's shelf list holds the same books.

At present, logging in with server sync on does not seem to run a real sync pass. `SyncScheduler.startSync` only clears its request flag. The bookmark and reading-progress sync objects do nothing. In `SyncSupplier`, the early exit compares `AppSession.cacheVersion == captureVersion`, which reads backwards: it skips the work exactly when the cache matches the login's generation, which is the one case that should run. So a guest's locally added books are probably never pushed at login, and nothing is pulled back. I want to fix that condition and make starting a sync actually request a pass under the source's name. Pull-to-refresh with server sync on should also ask for a pass.

Those fixes live elsewhere. In this test class I want an end-to-end test of the guest merge. I could assert on `BookUtils` or on internal sync state instead. I prefer to check what the user and the server see, because the bug is about the whole flow, not any single flag.

The test adds books 101 and 202 from their detail screens as a guest and waits until `BookUtils.existsLocally` reports each one. It then calls the existing `signIn` helper, whose sync dialog takes the first choice, merge. After that it opens `HomeActivity` on the shelf page. It polls the `ShelfFragment`'s `bookList` children for their `shelf_book_name` texts, clearing the set on each pass so that stale reads don't stick. It requires exact equality with the two expected titles, which rules out extra titles but not duplicate rows. Sets make the check independent of order, since the shelf may sort books by read time. Finally it calls `v1/bookshelf/list` with the current login token and requires the server ids to be exactly 101 and 202. This proves the merge was uploaded, not just kept on the device. The class needs imports for `HashSet`, `Set`, `BookUtils` and `ShelfFragment`.